On the welcome screen, a malformed type list or a malformed or failed subtype reply can leave the app stuck and never open MainActivity. A bad type list can also wipe the stored subtypes. Startup should always reach MainActivity, and existing subtype data should survive a bad type reply.

Today the main-type callback in WelcomeActivity deletes every mdsubtype row before it parses the body. If the JSON is malformed, the stored subtypes are already gone. Completion is tracked with total, which is set to ja.length(). It is only decremented inside processData, and only after parsing and saving succeed. So a subtype reply that throws, or a subtype request that fails, never decrements total, and evtInitCompleted never fires. I move the subtype delete to after the loop, next to the mdmaintype delete. That way a parse failure leaves the subtypes intact.

Instead of adding a decrement to every catch branch, I count up as each subtype request is queued. I count down in an onFinish override on the resParser, which runs however the request ends. The main-type request probably needs a similar onFinish treatment so a broken type list still moves on. That part is only partly in front of me and still needs a look.

The test should cover both cases. With getClassParentNode broken, startup still opens MainActivity and the stored subtypes are not empty. With getClassChildNode/ broken, startup still reaches MainActivity.